MineActivity and several related screens carry dead code: a skin lookup whose result is never used, a temporary variable that is returned at once, and in other classes unused locals, maps and imports. We want this cleaned out so readers are not misled, with no change in behaviour.

In MineActivity.init() there is a call to SharedPreUtils.getInstance(this).getSkin() whose return value is dropped, and the very next statement calls getSkin() again and parses it with Integer.valueOf. The version getter stores packInfo.versionName in a local only to return it. Neither does anything beyond what the remaining code does. Assuming getSkin() is a plain read with no side effects, which I should confirm in SharedPreUtils, dropping the first call changes nothing. A non-integer or null skin string still throws NumberFormatException from the parse, as the existing comment warns, so I leave that as it is.

The same pattern shows up elsewhere, so I handle it in one pass. MoreFragment has an unused skin local and an Intent.ACTION_MAIN intent that is overwritten. PrivateRoomFragment has a discarded getSkin() and getShowAnimation(). The Add* and GroupChatName activities build params maps and a JSONObject while the URL is built separately, and FileResourceActivity formats sizes nobody reads. Their now-unused imports go too. A test only needs to confirm that the skin and version still come through unchanged.